The filter tab fragments for locality, object, contract and region wire up their views with explicit casts on the binding fields: ListView for the list, ImageButton for the buttons and ConstraintLayout for the root. They also import those widget classes only to make the casts. This is noise, and it can hide type mismatches if the layout changes. The setup code should read cleanly without the redundant casts and imports, and behaviour should stay exactly the same.

In FilterLocalityFragment.onCreateView, I inflate FragmentFilterBinding and then cast binding.listView to ListView before setting the adapter and item click listener. I cast actionButton and clearButton to ImageButton before attaching listeners, and I return the root cast to ConstraintLayout. These casts only make sense if the binding exposes the fields as broader or untyped views. Dropping them assumes the binding already declares listView as a ListView that accepts an adapter and an item click listener, and root as a View. I probably need to confirm that in the FragmentFilterBinding class before relying on it. The button calls only need View.setOnClickListener, so they compile either way.

The same pattern sits in FilterObjectFragment, FilterContractFragment and FilterRegionFragment. I'll clean all four together so they stay consistent, and remove the now-unused ImageButton, ListView and ConstraintLayout imports. Nothing about the adapters, listener types or their integer arguments changes. A compile check is the main verification. A quick run of each tab that confirms list taps, the action button and the clear button still fire would cover behaviour.